The shelves screen has three problems. First, the upgrade prompt for non-upgraded users is supposed to appear once they already have one cached shelf, but the check does not reliably look at that cache. Second, deleting a shelf from the edit dialog only removes the apps the dialog currently lists, so any apps the user dropped from the dialog stay on the server. Third, adding an app from a store link fails when the link carries extra query parameters after the package id. The screen must also compile against the callback contract, which is now an interface.

Today the add button, the plus button and the delayed auto-open path all decide between showUpgradeMenu and showShelveDialog by testing `shelves.size >= 1` on the activity's own `shelves` collection, together with `isUpgraded` from MyPreference. The comment above that check says the rule is about the cached shelf count. The screen's collection depends on what this screen has loaded so far. The delayed path in particular can run before getAppShelves has filled it, so the gate can let a non-upgraded user straight into the create dialog. I will read `MyPreference.newInstance(this).shelves` in all three places so the rule matches its comment. Each check calls newInstance twice. I could hoist that into a local, but keeping the expression inline mirrors the existing style and is cheap.

The delete button in the edit dialog currently passes `appAddedAdapter.currentList()` to deleteShelvesAndGet. That adapter reflects the user's in-progress edits. If they removed an app in the dialog and then pressed delete, that app is never sent to ShelfAPI.deleteShelves, and it survives on the server as an orphaned shelf entry. The edit button already uses `shelves.list`, the shelf as it was loaded. The delete button should do the same, so it removes exactly what the server holds. I will also rewrite the KDoc of deleteShelvesAndGet, because it currently describes the old behaviour.

In fetchData, the package name is taken with `substringAfterLast("=")`. That only works when `id=` is the final parameter. A link like one ending in `&hl=en` yields "en", and fetchAppDetail then looks up the wrong thing. Taking the text after "id=" and cutting at the next "&" handles trailing parameters in any order. Kotlin's substringAfter returns the whole string when the delimiter is missing, and so does substringBefore. A bare package name with no query therefore still passes through unchanged. One caveat is that this takes the first "id=" occurrence, so a parameter whose name ends in "id" and comes before `id=` would confuse it. I don't expect that from store links, but it is worth a test.

ApiResponse is now an interface, not a class, which the new ShelvesDialogAdapter and the test helper already implement without a constructor call. Every `object : ApiResponse()` here has to lose its parentheses: getAppShelves, getAppShelves2, createShelves, deleteShelvesAndCreate and deleteShelvesAndGet. Other callers across the project need the same treatment. While I'm here, the deprecated `toLowerCase()` in the category-to-key matching becomes `lowercase()`. It uses the invariant locale, which is what a key like "photo_editors" should use anyway.

Edge cases to keep in mind: deleteShelvesAndCreate and deleteShelvesAndGet both reset the cached shelves to an empty list before refetching. During that window the gate sees zero cached shelves. That is the existing cache behaviour and not something I'm changing, but I'll check that getAppShelves repopulates the cache so the gate recovers. For delete, `shelves.list` could in principle be empty. If so, deleteShelves gets an empty list, as the edit path already would.

Tests should pin the package extraction for a link with `id=` followed by other parameters, for one with `id=` last, and for a bare package name. They should also check that pressing delete sends the shelf's original items even after the dialog list has been edited. Finally, they should check that with one cached shelf and no upgrade, each of the three entry points shows the upgrade menu, and with an empty cache they show the create dialog.